The room fragment, and several sibling fragments, call the event bus and view lookup through unclear short names (mf.e.b().i, mf.k_2, b4.b_2.g). They import BaseFragment from a bare base package, and reach RoomApi through method names that probably do not match that interface. The fragment is hard to read and likely does not compile against the real project classes. It should use the project's actual event bus, base class and API calls directly, under their real names. The room screen should load joined rooms, ranks and public rooms, and react to login, logout and refresh events, exactly as it does now.

Right now RoomFragment registers itself in onCreate with mf.e.b().i(this) and unregisters in onDestroy with mf.e.b().k(this). When the user is logged out, loadJoinedRooms posts a RoomJoinEvent(false) through mf.e.b().e(...) instead of sending a request. The handlers for login, logout, user-rank refresh, room refresh and room update carry a @mf.k_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode is already imported from org.greenrobot.eventbus, so these calls are clearly meant to be greenrobot's EventBus: getDefault, register, unregister, post and @Subscribe. I'll write them that way, keeping register in onCreate and unregister in onDestroy so the subscription still spans the whole fragment lifetime and not just the view's.

The annotation swap matters more than it looks. EventBus finds subscriber methods by the @Subscribe annotation. If the handlers keep a different annotation, register probably fails or delivers nothing, so every handler in this class has to move to @Subscribe together. That includes updateRoomDetail, which does little but still has to be picked up.

The view lookup in requireView goes through b4.b_2.g(id, root), whose meaning is unclear. I'll route it through views.ViewFinder.findChildViewById with the same argument order. The null check and the "Missing required view with ID: " message built from getResourceName stay as they are. BaseFragment is imported from a bare base package, and I'll point that at com.zz.studyroom.base.BaseFragment, where it probably lives.

The RoomApi calls use names like getJoinedRooms, getUserRank, getRecentRank, getRoomRank, getJoinedPublicRoom and getPublicRooms. I'll change them to findRoomByUserId, getMultiRoomRankByUserId, getPageRecentRecord, getPageLastIsCanJoin and getRoomPage, which are probably what RoomApi actually declares. I'm renaming calls only. Signatures are still computed from the inner payload passed to setData, and every callback class and page size stays the same: 3 for the recent-record preview, 30 in the rank dialog opened from onClick. One thing needs a look. Both loadJoinedRooms and loadPublicRoom end up on findRoomByUserId, with RoomListCallback and RoomJoinCallback respectively. I should confirm their request payloads still get each callback the rows it expects.

Other fragments have the same pattern: LockBgPicSettingsFragment, CalendarTabFragment and LockRecordsFragment. They get the same EventBus, Subscribe, ViewFinder and BaseFragment treatment. They also get readable names for the XPopup builder calls, ExpandableLayout.toggle, and the CalendarView listener interfaces, so the project converges on one vocabulary instead of a mix. I'll add the EventBus and Subscribe imports at the top of each file. I'm not touching the existing ThreadMode import.

A test should check several things. The fragment registers without error, which shows at least one handler is found under @Subscribe. A LoginSuccessEvent, LogoutEvent or RoomRefreshEvent triggers the joined-room, rank and public-room loads on the main thread. RoomGetUserRankRefreshEvent is ignored while the fragment is detached. A logged-out loadJoinedRooms posts RoomJoinEvent(false) and sends no request. After onDestroy, posted events no longer reach the fragment. requireView still throws a NullPointerException naming the missing resource. On the network side, the test should assert that each load method hits the intended RoomApi endpoint with a signature derived from the payload, not the RequestMsg wrapper.